When the XSLT editor is opened on one specific template version, deleting it can wrongly act as a partial delete. It uses whatever version selection was left over from an earlier multi-version load. In the single-version case the delete should reliably remove every version, whatever state came before.

In the init path, lockID is built as a wildcard pattern. After that, if initInfo.getThisVersion() is non-null, only that version is loaded into templateObj, and dVersionsNum is left untouched. The other branch stores the selected version list in dVersionsNum. delete() later reads dVersionsNum to choose between a partial and a full delete. So after a multi-version load, a later single-version load keeps the stale list. The next delete() then runs a partial delete against versions the user never chose here.

The simplest fix is to clear dVersionsNum to null in the single-version branch, so delete() sees no selection. I'm assuming a null value sends delete() down the full-delete path; I still need to check that delete() handles null that way and doesn't throw. I'll also update the comment, since it now says the field keeps its prior value. A test should load multi-version, then single-version, call delete(), and assert that every version is removed.